The generated serializers compare the result of decodeElementIndex against a bare -1, and their comments describe the end of the structure as "-1". That hides what the value means. The end-of-structure check should use the library's named sentinel, so the loops read clearly and stay tied to the decoder's contract.

Right now TopBannerSerializer's deserialize loop calls input.decodeElementIndex and stops when the result equals -1. Index 0 decodes the payload, passing in the previous value. Any other index throws UnknownFieldException. The -1 is a magic number. It stands for the decoder's "done" signal, which the CompositeDecoder interface already exposes as DECODE_DONE. I'll compare against CompositeDecoder.DECODE_DONE and reword the comment to say DECODE_DONE instead of -1. The loop's behaviour doesn't change. The i flag, the index 0 branch and the exception path stay as they are.

The same pattern appears across many sibling serializers: UpsellCartItemSerializer, TooltipSerializer2, TextsPayloadSerializer, and the switch in TableBookingActionButtonsResponseSerializer, where the case label becomes the constant. I'll update all of them so they stay consistent. Each file probably needs CompositeDecoder in scope, so I should check the imports. Because DECODE_DONE is a compile-time constant, it still works as a switch case label. Existing decoding tests should keep passing as they are. A round-trip decode of an object, plus one with an unknown index, pins down that the loop still ends on the sentinel and still throws on an unexpected index.